Text bindings across the generated binding classes call several different text-setting helpers, and some call sites spell out a fully qualified name. The keyword row binding should set its two text views the same way as everything else, so that text binding is uniform and readable.

Right now, when dirty bits 0x5 are set, this keyword binding sets keywordView2 to the keyword and keywordView to the position string. Both calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, written out in full. The adapter is already the AndroidX one, so nothing about behaviour is wrong here. The problem is consistency. Across the other bindings I'm normalising calls to util.TextBindingAdapter, app.util.TextBindingAdapter, CommonBindingAdapter and the unclearly named v1.e_2.c so they all use TextViewBindingAdapter through an import.

For this file, I only need to add the import and shorten the two call sites. Same method, same arguments, same 0x5 dirty-flag guard. I'll check that no other class named TextViewBindingAdapter is already imported or reachable here, because that would make the short name ambiguous. A test should confirm that both text views still show the keyword and its position string after a rebind. It should also cover null values.